The prize box screen still calls its shared Compose helpers, such as the text composable, the close button, the ad placement widgets, the border modifier and the tab indicator's graphics-layer block, through a `V3` package whose classes have unclear short names. Those helpers now live under `app.animation.coroutines` with descriptive names, and the other screens are being moved to them. This screen must follow, or it stops compiling and stays hard to read. Its rendering, click handling and recomposition must not change in any way.

Today this class reaches into `V3` in two ways. Four classes are imported: `C0`, `m0_2`, `o0_2` and `q0_2`. It also uses `V3.a0_2` fully qualified inside the bodies. `o0_2.d` draws the tab titles, the banner text and the badge count. `C0.v` is the corner or close button. `m0_2.A` adds the bordered clip around the badge. `q0_2(4, indicatorOffset)` builds the indicator's layer block. `V3.a0_2` supplies `h`, `O`, `u`, `i` and `t`, which cover the icon button, the clip, the painter image, the text button and the clickable images. None of these names says what the class is, so each call site is hard to read.

The helpers have moved to `app.animation.coroutines` under readable names. `C0` becomes `GameScreens`, `m0_2` becomes `ComposeUtilsKt`, `o0_2` becomes `ComposeScreensKt`, `q0_2` becomes `GraphicsLayerValueLambda` and `a0_2` becomes `AdPlacements`. The sibling files already point at the new package. One of them, `ContentLambda`, was already using the readable names but under `V3`. Inside `GameScreens` itself the calls now go to `ComposeScreensKt.s`/`t` and `AdPlacements.x`/`b`. This file has to follow, or it stops compiling against the moved classes.

I only swap the imports for the four imported classes and rename their call sites. For `a0_2` I keep the existing style and use the fully qualified form, `app.animation.coroutines.AdPlacements`, at each call. Adding an import might read better. Still, the file never imported `a0_2` before, perhaps to avoid a clash with another simple name, so I avoid a new import until I have checked for that. `AdComposeLambda` makes the same choice. A sweeping tidy-up is out of scope. The goal is a pure rename with no change in behaviour.

The tricky part is the fully qualified references. They are not tied to the import block, so swapping the imports alone leaves `V3.a0_2.h`, `.O`, `.u`, `.i` and both `.t` calls broken. I go through every occurrence. Each call must keep its argument list exactly as it is, since the trailing integers are packed changed and default flags the callee relies on. Examples are `196614, 14` on the icon button, `3456, 240` and `200064, 208` on the text calls, and `0, 4` against `432, 1` on the two `GameScreens.v` calls. I also check that the `indicatorOffset` cache still rebuilds under the same condition. The block must be recreated when `offsetChanged` is true or the cache holds `empty`, so the indicator never draws from a stale offset. Only the constructed type's name changes.

Other files still probably refer to the old `V3` names. The ones beside this one are being updated together with it, including a view-model rename in `GameScreens`. Before `V3` can go away, I still need to search the whole project for leftover `V3.` imports and qualified uses. I also need to confirm that each method keeps its signature under the new class, for example that `AdPlacements.t` still takes the float-first argument order used here.

For testing, compiling is the first check: any missed reference fails the build. Beyond that, a UI test should confirm that the tab row still draws titles and the offset indicator. It should also confirm that the badge keeps its border and clip, that the corner and close buttons and both clickable images still fire their callbacks, and that moving the tab indicator recreates the layer block with the new offset.